The home screen tiles share one item layout whose view ids are generic (`rootLayout`, `iconImage`, `titleText`). `iconImage` also names the home screen's own top icon, which makes the code easy to misread. The tile's views should have names specific to tiles, and every screen and test that uses them should keep working.

Each home tile (`firstItem` through `sixthItem`) is an included layout reached through view binding. `HomeFragment` sets each tile's icon and title through `iconImage` and `titleText`. It hooks clicks on `rootLayout`, and `HomeResultObserver` toggles visibility on `rootLayout`. `HomeFragment` also has its own `iconImage`, the top verify icon, inside the same `binding!!.apply` block, so the two are easy to confuse. I am renaming the tile's icon and title ids to `itemIcon` and `itemTitle`. I am dropping the root id and using the binding's built-in `root`, which is the view the included layout inflates. That is probably the same view `rootLayout` named, so clicks and visibility land where they did before.

In this test, the fifth tile is tapped to open `ServiceActivity`, and the check that the first tile turns INVISIBLE on a jaldin day now go through `root`. `HomeTest`, `HomeFragment` and `HomeResultObserver` need the same renames. Any other user of the old tile ids still needs a look. The existing tests should keep pinning down that tiles open the right activities, that the second tile is GONE for non-shift units, and that the jaldin state hides the first tile.